The cast player interface has been reworked. Its callback and listener types now live in one shared listener package, and several methods have new names. The Fire TV stick player has not followed. It still imports its callback types from an older package and still overrides the old method names, so it no longer matches the interface and the build breaks. Bring this player in line with the current interface, using the same callback types and method names. Every existing behaviour should stay exactly as it is, including the calls that report "NOT_SUPPORT".

FireStickCastPlayer implements CastPlayer, but it imports CastCallback, CastDestroyListener and CastStatusListener from a `callback` package. The interface imports them from `castlistener`, and it is moving to `cast.listener`, the same package the device controller now uses. Its overrides also carry the old names: disconnect, resume, connect, pause, addItem, prepare, loadMedia, removeListener, addPlaylistListener, setPlaylist and getPlayPosition. Because the interface no longer declares those signatures, every @Override fails, and the callback parameter types would not match in any case. The fix is to switch the imports to `cast.listener` and rename each override to its counterpart in the interface.

I map each method by its body, not by what the new name suggests. disconnect and resume are empty and become startSearch and stopSearch. connect stores the route, the model and the start position, and becomes setRoute. pause already reads the playback state and toggles, as its comment says, so togglePlayback is its real name. addItem wraps one track in a list and hands it to the setter, so it becomes selectTrack calling setActiveTracks. prepare and loadMedia only report "NOT_SUPPORT" with -1 and become volumeUp and volumeDown. removeListener and addPlaylistListener both check isConnected and build a Bundle, and they become fastForward and rewind. getPlayPosition becomes getDuration. Its body still returns playbackStatus.getContentPosition(), and I want to confirm separately that this value fits what callers of getDuration expect.

I could add default methods to the interface or keep the old names as aliases, but that would leave two vocabularies in play. Other implementations, such as CastMediaPlayer, are moving to the new names too, so the cleaner choice is to rename in place and keep the bodies unchanged.

There are a few edge cases to keep in mind. The interface declares volumeUp and volumeDown as throwing IOException. This class declares no throws clause, and Java allows an override to narrow that, so callers working through CastPlayer still have to catch the exception. The interface also replaces setStatusCallback2 with pause(CastCallback). I need to check that this class has a matching override elsewhere in the file, because the no-argument pause is now togglePlayback and cannot satisfy it. Inside setActiveTracks, the local castModel shadows the field. That was already the case and does not change here. Any call sites that use the concrete FireStickCastPlayer type rather than the interface still need updating to the new names.

A test should drive the player only through CastPlayer. selectTrack with one track should lead to setActiveTracks with a list of length one. volumeUp and volumeDown should call onError with "NOT_SUPPORT" and -1, and should tolerate a null listener. togglePlayback should keep the toggle behaviour, and getDuration should return what the playback status reports as content position. A compile-level check that the class still satisfies every abstract method, including pause(CastCallback), matters most.